The invite start flow forces its callers to handle `NavigationEffect` and `ViewEffect` objects, such as `NavigateToHome` and `ShowError`. Callers should instead pass plain actions to run. Only invite result events should drive the flow, so unrelated events never reach the effect handling.

Today `InviteStartAction` takes `onNavigationEffect: (NavigationEffect) -> Unit` and `onEffect: (ViewEffect) -> Unit` and passes them to the handler built from `EventEffectCollector`. That collector builds `NavigationEffect.NavigateToHome` and `ViewEffect.ShowError` values and also handles an `UnblockConfirmationDialog` branch that navigates to onboarding. I want both callbacks to take a `() -> Unit`. The collector will then hand over `event.confirmFunction()` for navigation. It will hand over `dismissDialog` for the effect, and in the `ErrorMessageDialog` case only when `popUpToHome` is set. I will drop the unblock branch and both effect imports. Every caller constructing `InviteStartAction` needs updating, and that still needs a look.

The handler is a `suspend (InviteResultEvent) -> Unit`. `viewModel.events` probably carries a wider type, so I narrow it with `filterIsInstance<InviteResultEvent>()` rather than casting inside the handler. Other event types are then silently skipped, which I think is intended. `collectLatest` keeps cancelling a still-running handler when a newer event arrives.

A test should check four things. Non-invite events produce no callbacks. Navigation runs the event's `confirmFunction`. `ShowError` leads to `dismissDialog`. The `ErrorMessageDialog` effect dismisses only when `popUpToHome` is true.